The generated OpenXR struct bindings carry two small defects. The Javadoc on the allocation methods says "A XrSpatialAnchorsQueryInfoBaseHeaderML…" (and "A XrFovf", "A XrSpheref", and so on), which is ungrammatical because "Xr" is read with a vowel sound. These structs also expose a `createSafe(long)` variant, and it should no longer be part of their public surface. The docs should read correctly, and the API should be consistent across every affected Xr struct. Callers that pass in a possibly-NULL address must handle that case themselves.

Right now `XrSpatialAnchorsQueryInfoBaseHeaderML` documents both `malloc()` and `malloc(MemoryStack)` as returning "A XrSpatialAnchorsQueryInfoBaseHeaderML". The article comes from a fixed "A" placed before the type name. Every Xr-prefixed name is pronounced starting with a vowel sound, so each of these should read "An". The same wording appears in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. I'll update all of them the same way rather than fixing only this class.

The class also has `createSafe(long address)`, which returns null for a 0L address and otherwise does exactly what `create(long)` does. I'm removing it from these structs. Any caller that relied on it will need an explicit `address == 0L` check before calling `create`. I still need to search the project for `createSafe` uses on these specific classes, because a leftover call would fail to compile. I should also check whether other code refers to it with a `{@link #createSafe}` in documentation. The rest of the class stays as it is: `create(long)`, the two `malloc` overloads, and the setter-validation calls to `setNeedsToValidateAllMethodsCalled`.

There is no runtime behaviour to test for the Javadoc wording. The useful check is a build of the whole set of bindings, which confirms that nothing still references the removed method. A grep across the generated Xr struct sources for a leftover "A Xr" in these doc comments would confirm the wording change was applied consistently.